The contact-add callback still calls contactStore.containsContact and activity.getStringRes, and it still points at com.nd.android.pandahome.R. The store, the activity and the resource package now use other names and the HD resource class. The callback has to use those names again so the duplicate-contact toast keeps working.

Right now ContactAddCallback2.onResult asks contactStore.containsContact whether the name already exists for the stored value. If it does, it shows a LENGTH_LONG toast with contact_msg_add_error_contact_exist, fetched through getStringRes from com.nd.android.pandahome.R. Otherwise it calls addContact. The store and activity methods are being renamed throughout the project, so the old names no longer line up. That covers hasContact, listContacts and getResString, and the strings now come from com.nd.android.pandahome.hd.R. ContactAddFromPickerCallback, ContactLoadCallback, ContactRemoveTask and the import paths are all moving to the new names as well.

This is only a rename. I call hasContact with the same arguments and getResString with the same resource id under the hd R class. The duplicate rule stays as the comment describes it: the name alone decides, so the same name with a different number is still rejected. The add path still does not reload the list. I'm not adding a reload or changing the check. A test should show that a duplicate name produces the exist toast and calls no addContact, and that a new name calls addContact exactly once.